After a user logs out from the member settings screen and returns to the "me" tab, the tab still shows the logged-in user instead of the logged-out state with the "立即登录" prompt. The stored user id is cleared, but the page does not reflect it. The "me" page should refresh to the logged-out state when it comes back, and the account tests should check this.

Logging out in MemberSetting clears the login data with UserPreference.clearLogin, resets the device user id to "0", and finishes. Nothing signals the "me" page that it needs to redraw. The app seems to have a refresh flag on the application object, set through MyApplication.getApp().setMeRefrsh. I will set it to true before finish(), so the page probably rebuilds its header when it resumes. I keep the refresh tied to resume rather than pushing updates from the settings screen, because that appears to be how the page already handles other state changes.

In the test harness, launch() builds the MainTabFragment activity, but the test code then keeps nothing except the activity. A resume cannot be driven later, so the refresh path never runs. I will keep the ActivityController in a launcher field. I will also make back() an instance method. When the result goes to the launcher, it pauses the launcher, delivers the result, and resumes it, the way a real return from another screen would. Screens other than the launcher, or a null launcher, keep the old behaviour. The logout test in AccountTest finishes through waitFor instead of back(), so it calls launcher.pause().resume() itself. It should then check that both the user id is empty and doctor_name reads "立即登录".